The email screen lets the user pick CC and BCC recipients from spinners, but the message that goes out only reaches the TO address; the chosen copies are silently dropped. Mail sent from the app should also go to the selected CC and BCC addresses. A spinner left without a real address should simply add no copy recipient, and sending without any copies should keep working as it does now.

Right now sendMail takes only to, subject and body and hands those three strings to MailTask on the thread pool executor. doInBackground passes them by position to send, which sets the TO recipients and never touches CC or BCC. The activity already stores the spinner picks in emailCC and emailBcc, but it has no way to pass them on, so they never reach the message.

I'll keep the three-argument sendMail and have it delegate to a new five-argument overload with empty cc and bcc. Any other caller then keeps compiling and behaves as before. The varargs array to MailTask grows to five entries, so the indexes in doInBackground and the order of send's parameters have to match exactly, because a shift would quietly swap subject and body. In send, I add the CC and BCC recipients only when the trimmed value is at least 3 characters long. An empty string, or a short placeholder from an unselected spinner, gets left out rather than handed to InternetAddress.parse. The activity then passes emailCC and emailBcc, and its header comment needs updating to match. I should check that neither field can be null at send time, since trim on null would throw inside the task, and that failure would only be logged.

A test should check three things: with empty cc and bcc, only TO is set; a valid cc and bcc land in the CC and BCC recipients; and a value of one or two characters is skipped. It should also confirm that subject and body still end up in the right places.